Every API response bean in the app, including SendBean for sent red packets, repeats the same status/info/data envelope with its own hand-written fields and accessors. The received and sent red-packet beans also duplicate the same summary of total money, total count and a gift list. This copy-paste makes the beans tedious to maintain and easy to let drift apart. The shared shape should be defined once, with each bean declaring only what is specific to it.

Today SendBean declares its own int status, String info and DataBean data, each with a getter and setter. Its DataBean carries total_money, total_count and a List<GiftListBean> gift_list, again with accessors. ChargeBean has exactly the same structure, differing only in its row type, GiftBean. The other beans (ChangeBean, RedGroupBean, RecordBean and so on) have the same envelope around a List<DataBean>.

I'll have SendBean extend the common generic envelope Answer, parameterised with SendBean.DataBean. The totals and the gift list will move into a generic GiftTotal<G> in the readbag package, and DataBean will extend GiftTotal<DataBean.GiftListBean>. I'm choosing generic type parameters over one shared concrete DataBean because the two row classes differ. This also means callers keep the typed getData() and getGift_list() they use today, with no casts.

The field names must stay exactly total_money, total_count and gift_list so JSON mapping still works. Gson probably reads superclass fields and resolves the type variable through the subclass, but that needs checking. A test should deserialize a sample myGift type 2 response and assert that status, info, both totals and the GiftListBean rows are populated.